ApiInfo holds its metadata as an external metadata.Metadata type. Because of that, serializing an ApiInfo fails unless that value happens to be serializable. The logged session data should serialize reliably, using a type owned by the logging data package that records each metadata API call's duration and whether it timed out.

Right now ApiInfo stores a metadata.Metadata from outside the package. Its Lombok-generated equals and hashCode delegate to that class, and its own Javadoc warns that serialization breaks unless the Metadata value is serializable. What we log here is narrow: for calls like getDeviceInfo and getDocumentInfo, only a duration and a timeout flag. So I'll give the field a package-local type, ApiMetadata, built from ApiCallLog entries. Both are Serializable with their own serialVersionUID and use @Data, which gives them value equality. I'd rather do this than mark the field transient, because that would drop the data, and than wrap the foreign class, because that keeps the dependency.

The getter and setter signatures change, so callers that build a Metadata and pass it to setMetadata probably need updating to build ApiMetadata through ApiCallLog.create. I still need to find and update those callers. The Javadoc should name the new type. A test should round-trip a populated ApiInfo through Java serialization, including null durations and timeouts, and check that it comes back equal.